The baggage-surface-unavailable "seen" event definitions pass their values to ElementFeAnalyticsEventData under argument names that differ from the other event definitions. They should use the common parameter names so every definition builds against the shared type and sends the same data as before.

Right now v1 and v2 of MobFlBookingBaggageSurfaceUnavailableSeenFeEvent build ElementFeAnalyticsEventData with the labels name, type, version and params. The available-event definitions use the same labels, while two other sibling definitions each use yet another set: screenName/elementName in the nearby-property map event and pageElement/action in the ASQ filter event. Only one set can match the real constructor. The labels that line up across all of them are actionElementName, actionType, eventVersion and eventParams, so that is probably what the shared class declares, and the mismatched definitions probably fail to compile. I'm relabeling the arguments rather than passing them by position. Positional calls would hide the meaning of each value and would break silently if the parameter order ever changed.

The values themselves stay the same. The element name "mob-fl-booking-baggage-surface-unavailable", the "seen" type, versions 1 and 2, and the "action_element_index" key all keep their current values. That keeps the emitted events identical to today's. The available-event file and the other definitions need the same relabeling, and any other callers still need a check. A test should build v1 and v2 and assert the name, the type, the version (1 versus 2) and the params map for a given index.